The location manager and its listeners compare broadcast message IDs against bare numbers like 90–93. Nobody can tell what these mean without digging, and they can silently drift from what the location service actually sends. Refer to these location broadcast messages by meaningful names instead.

Right now LptLocationManager broadcasts 93 when no location update is needed. In shallNotify it treats 90 and 91 as geo-location updates that skip the once-per-interval throttle based on SKIP_UPDATE_INTERVAL. Any other message is dropped if it arrives within that interval since lastNotifyTime. The same literals are repeated in the friends map activity, the base place list activity and the friend data manager, and only a comment explains 90/91/92. That makes the throttle logic fragile, because a renumbering in the service would quietly break it.

I'll give these IDs names on LptLocationService, since that is the service that owns the messages. The names are success, network success, failed, and no-need-to-update. Every site that compares or broadcasts them should use those names, and the image-loaded ID gets the same treatment through ImageManager. A per-file local constant would just duplicate the problem. The numeric values must stay identical so behaviour doesn't change. A test should confirm that shallNotify still lets the two success IDs through inside the interval and throttles the others.